Several listener and override methods in the app's activity and fragments take parameters named arg0, arg1, arg2 and arg3, or paramInt and paramKeyEvent. Examples are the page-change listeners, click handlers, the back-key handler and the ad no-fill callbacks. These names say nothing about what the value is, so code like "if(arg0>=3)" or "getItemAtPosition(arg2)" is hard to read and easy to misread. The parameters should carry the conventional names from the Android and ad SDK interfaces: position, state, keyCode, event, view, code and so on. Behaviour must stay exactly as it is.

Today MainPage handles a good deal of its behaviour inside anonymous listeners. The page-change listener hides iv_line and iv_arrow once the selected page is 3 or higher. The arrow's click handler advances only from pages 0 to 2. onKeyDown stops GDTservice on every back press and then lets mDoubleClickExitHelper decide whether the event is consumed. The menu key is swallowed and every other key goes to super. The interstitial and banner onNoAD callbacks log the error value, and the banner one also hides iv_delete. All of this logic reads its inputs through arg0-style names, so a reader has to remember the interface signature to know that arg0 in onPageSelected is a page index and not a state or an offset.

This is a naming problem only, not a behaviour bug. I want every such parameter renamed to the name the framework interface uses. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. onClick takes v. onKeyDown takes keyCode and event. For the ad listeners' onNoAD I use code, because the value is logged as a failure or "no AD" code. The same pattern shows up in LiveMainFragment, AppNewsFragment, MainFragment, FrushFragment and RaiderTopFragment. I handle them together so the codebase is consistent: onScrollStateChanged(view, scrollState), onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount), onItemClick(parent, view, position, id) and onErrorResponse(error).

I could also pull these anonymous classes out into named listener classes, or have MainPage use its own View.OnClickListener implementation. That would change structure and widen the review for no gain here. A pure rename keeps every comparison, switch and call exactly as it is and is trivially reviewable.

The thing to watch is shadowing and mixed-up names inside each body. In FrushFragment's onItemClick, the new parameter name view must not collide with any local or captured variable that the body uses. The body calls gridView.getItemAtPosition on the former arg2, now position. onScrollStateChanged reads getLastVisiblePosition and getCount from its AbsListView parameter, now view, so each reference has to move to the right new name. In AppNewsFragment the modulo expression has to keep operating on the page index. In MainPage's onKeyDown, both the call to the double-click helper and the call to super must receive keyCode and event in the same order as before. The log strings stay byte-for-byte the same, and only the concatenated variable changes. Because these are overrides, parameter renames don't affect dispatch, and the @Override annotations will catch any slip in the types.

No new tests are strictly needed, since compiled behaviour is unchanged. If tests exist or get written, they should pin down several things. The line and arrow are hidden for positions 3 and up and visible below that. The arrow advances only from pages 0 to 2. A back press stops GDTservice and returns the helper's result. The menu key returns true. Other keys defer to super. FrushFragment requests the next page only when the last item is visible, and AppNewsFragment checks the radio button for the position modulo the banner count, plus one.